The "more navigation" channel editor hides the service channel (type 1, value 320) from the user, but saving from the editor must not lose it or move it. If the hidden channel drops out of the saved list, or lands somewhere else, the home tabs change behind the user's back. Nothing checks this today. We want a test proving that saving from the editor keeps the service channel exactly where the server's list had it.

The editor, ArticleMoreNavigationActivity, lists the navigation channels but leaves out the service channel. When the page finishes it saves, sets RESULT_OK, and writes the list into the NavigationManager cache. The risk is that a save built only from the visible channels drops the hidden one, or adds it back at the wrong index. I want a test that goes through the real flow rather than calling a save helper on its own. The test appends a channel named 服务 with value 320 to the end of the server's newstype channels. It builds it as a deep copy of the second entry, presumably so it keeps that entry's type; that still needs a check. It starts a fresh process and waits until obtainNavigationCacheSync with TYPE_HOME actually lists 服务. Only then does it open the editor, so the channel is known to be in the stored list first.

The test checks three things. The editor shows 行情 but not 服务. Finishing the page gives RESULT_OK. After that, the cached home list ends with 服务. Because the channel sits last on the server, "in its place" means last, and checking the position is stricter than checking that the list contains it. The server data is changed inside a synchronized block on server.data(), since the fake server may read it from another thread.